In the landing-preview screen, the presenter field is called `presenter2`. The name says nothing about what it is, and the numeric suffix hints that a first presenter exists somewhere, which is misleading. Give it a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

MakeLandingActivity holds a private HomePresenter in a field named `presenter2`, built with `HomePresenter(this)`. It is used in two places. During setup, after the landing bitmap null check, it calls `attachView(this@MakeLandingActivity)`. In the save path, once `PreferenceStore.saveBitmap` succeeds and the progress bar is shown, it calls `loadLandingDefault()`. Nothing else here points to a second presenter, so the "2" suffix only confuses readers. Nearby names such as `viewCache6` are also unclear, but I'm keeping this change to the presenter. I'm renaming the field to `homePresenter` because it matches its type and is easy to find.

The field is private, so no other class can reference it, and both uses are in this file. The rename therefore only touches the declaration, the `attachView` call and the `loadLandingDefault` call. Initialization, call order and the failure branch that shows a toast stay the same. No test needs new assertions. A clean compile, plus a quick check that saving still triggers `loadLandingDefault`, is enough to confirm behaviour is unchanged.